The request configuration exposes its success and failure status codes under misleading names. The code that counts as success is read through getPoolSize, and the code written on every local failure (parse errors, transport errors, merge failures) is read through getPriority. Anyone reading the session, dispatcher or result code has to know this by heart, and the names suggest threading or scheduling settings that do not exist. The config accessors, and every caller that reports or checks status, should use names that say what the values mean: a success code and a failure code. Behaviour must stay the same.

Right now RequestConfig has getPoolSize, which returns the code treated as success (1 by default), and getPriority, which returns the code used for local failures (0 by default). In MergeSession.resetStatus, super.resetStatus first sets statusCode from getPoolSize. Each failure branch then overwrites it with getPriority: a null dataClass or null data in REPLACE mode, instantiation or access failures in REPLACE and IGNORE_REPLACE, and a null requestData or data in MERGE mode. The comments have to explain that "priority" means failure code, which shows that the names do not fit.

I'm renaming these to something that says what they are, not adding wrapper methods next to the old names. The old names carry no other meaning anywhere, so keeping them would only keep the confusion. That means RequestConfig and DefaultRequestConfig (fields and getters), SharedClientConfig.getErrorCode, and the ClientConfig doc comment all change. BaseDispatcher's success check and its two failure paths change too, and so do AbstractResult.resetStatus and isSuccess. In MergeSession every setStatus failure call switches to getFailureCode. The leading comment should name failureCode too, so it no longer points at the old accessor. The values stay 1 and 0, and the branch logic stays as it is.

Any other RequestConfig implementations, or callers outside these classes, probably break at compile time, and that is useful here: I need to search the project for leftover getPoolSize and getPriority uses. A test should pin down that isSuccess is true after a plain resetStatus. It should also check that each MergeSession failure branch leaves the default failure code 0 with the matching message, for example "RequestData is null" in MERGE mode with null requestData. Finally, a response code equal to getSuccessCode should be the only one that routes to resetStatus.